The image-upload confirmation flow is hard to follow and risky to change. Its argument and null checks, its success and failure callbacks and the task that fetches the download URL are all written against classes and methods with short, unclear names. Readers depend on comments to learn which call attaches which listener. I want this flow, and the code it hands off to after an upload, to use the documented Google Play services task and precondition APIs. Behaviour must not change: same error messages, main-thread callbacks, and progress-bar and toast handling.

Right now the upload click handler compresses the bitmap, builds a file reference named from the current time with a ".jpg" suffix, and checks `byteArray` with `q.g(..., "bytes cannot be null")`. It then creates the upload task and attaches two listeners, each guarded by `q.o`. The failure listener is an anonymous `c.c.b.b.n.e_2` whose `d(Exception)` shows a toast and hides the progress bar. `SuccessListener` implements `c.c.b.b.n.f_2` and overrides `a(Object)`. In there it creates a `c.c.b.b.n.j_2`, posts the URL request on `d0.c_4`, reads the task from field `a`, and registers `UploadSuccessListener` with `urlTask.g(k_2.a, listener)`. None of these names says what it does. The only reason I can tell a success listener from a failure listener is the comments.

Every one of these helpers lines up with a public API. `q.g` is an argument check, so I'll use `Preconditions.checkArgument`. `q.o` is a null check, so `Preconditions.checkNotNull`. `e_2` and `f_2` become `OnFailureListener` with `onFailure` and `OnSuccessListener` with `onSuccess`. `j_2` and its field `a` become `TaskCompletionSource` and `getTask()`. `g(k_2.a, ...)` becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. I'm treating `k_2.a` as the main-thread executor because the callbacks touch views. I'll confirm that before relying on it, since running them off the main thread would crash on `setVisibility`. I'll also confirm that `q.g` throws `IllegalArgumentException`, so swapping in `checkArgument` doesn't change the exception type.

I'm keeping the scope narrow on purpose. The storage types (`b0`, `i0`, `c.c.d.d0.j_2`, `d0`) and the calls `uploadTask.b.a(null, null, ...)` and `uploadTask.c_4.a(null, null, ...)` stay as they are. Rewriting the storage layer is a larger step, and I don't want it mixed into a mechanical swap. That does mean `b.a` and `c_4.a` must accept the new listener types. I still need to check their parameter types, because otherwise the swap won't compile.

The rename spreads to other files. `UploadSuccessListener` is passed to `addOnSuccessListener`, so it must implement `OnSuccessListener` and override `onSuccess`. Its `v.u` checks become `checkNotNull` with the same messages. Its write-task chaining moves to `continueWith`, `addOnSuccessListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. The upvote path in `Noteadapter` and the checks in `MainActivity`'s constructor and `onCreate` use the same helpers, so I'll convert them too. Otherwise the old and new vocabularies would sit side by side. The remote-config call `q.e(...)` looks like `Tasks.call`, which I'll double-check. I'll keep raw `TaskCompletionSource` and `Task` types as the surrounding code already uses them. Adding generics would spread casts into other code and isn't the point of this change.

Tests should check several things:
- A null byte array fails with the message "bytes cannot be null".
- A successful upload ends with the download-URL request and the record write, then the "Image Posted Sucessfully" toast and a hidden progress bar.
- A failed upload, or a failed write, shows the exception message and hides the progress bar.
- Those callbacks run on the main thread.
- `activity.uploadTask` is set only after both listeners are attached.